Loading updates page by page is unreliable. When a page request fails, the next attempt skips ahead, so that page's updates are never shown. The blocking progress dialog also appears on every fetch, even when a different progress style is requested. Pages should advance only after a successful load.

Right now the fetch method subscribes to interactor.fetch(mParent, currentPage) and then increments currentPage straight away, outside the success callback. The page counter therefore moves on whether the request succeeds or fails. After a failure handled by onFailure, the next load asks for the following page and the failed one is lost. The fix is to increment currentPage inside the success lambda, right after onSuccess. The counter then reflects pages actually delivered, and a retry asks for the same page again. The same method also calls showProgress in doOnSubscribe no matter what. I want to call it only when mode is ProgressMode.DIALOG. mode is probably a parameter of this method, and I should confirm its other values, such as a swipe or footer indicator, handle their own spinner.

hideProgress still runs in doAfterTerminate for every mode. I should check that calling it with no dialog open does nothing harmful. One edge case is two fetches fired before the first completes. Both would now request the same page, so I need to check whether callers guard against overlapping loads. Tests should cover three things. A failed fetch followed by a retry must request the same page number. A successful fetch must advance the page by one. showProgress must be called only in dialog mode.